Several helpers used by the lifecycle code in partInner have names that say nothing about what they do. The class that keeps the game activity to answer whether the screen is landscape, the class that logs activity creation, and the LogUtil method that stores the activity and reads the AndroidLogLevel config are hard to recognise at their call sites. That makes the lifecycle wiring and the ad banner layout code hard to follow. These helpers should have descriptive names. Behaviour must not change.

partInner forwards the activity lifecycle to several helpers. In onActivityCreated it calls LogUtil.operationCach(activity, level), where level is read from the AndroidLogLevel key. It then notifies ActivityMonitor, ActivityHooks and fuPollBitwise, logs the key hash, and calls implicitResEfficiency and MemoryLogger. onActivityResumed and onActivityDestroyed also pass the activity to fuPollBitwise. fuPollBitwise keeps the current activity and clears it on destroy, but only if the activity being destroyed is the one it holds. AdBase asks it isLandscape() when it lays out the banner. implicitResEfficiency only logs creation and whether the activity is being restored. None of these names says that.

I'll rename them to match what they do: fuPollBitwise becomes OrientationTracker, implicitResEfficiency becomes ActivityCreationLogger, and operationCach becomes init. A wrapper or alias around the old names would be smaller, but it would keep the unclear names alive. A plain rename is cleaner. The moved classes get new files, and ActivityCreationLogger's TAG string changes to match, so its log lines will carry the new tag. The LogUtil class comment needs updating to name init. Each caller needs its import and call sites updated: partInner and AdBase, probably along with others that I still need to grep for. The call order in onActivityCreated stays as it is, and so do the same-activity check on destroy and the getKeyHash call whose result is thrown away.

Since this is only a rename, the main check is that the project compiles with no remaining references to the old names. A test should confirm that OrientationTracker.isLandscape follows the activity stored on create and resume. It should also confirm that destroying a different activity does not clear the stored one.